ThrowableContext carries a throwable and forwards context operations to a wrapped context, but it implements an interface whose type and method names (g_2, H, a, c0, v) are unclear. So it cannot be passed wherever Kotlin coroutines expect a CoroutineContext. It should be a real coroutine context: lookup, removal, folding and combining go to the wrapped context, and the public throwable stays readable.

Today each of the four methods hands straight to the wrapped context, and none reads throwable. From the signatures, H takes a key and returns a context, a returns the element for a key, c0 folds from an initial value with a two-argument operation, and v combines with another context. They line up one-to-one with minusKey, get, fold and plus. So the cleanest fix is to implement kotlin.coroutines.CoroutineContext directly and keep the pure delegation. An adapter between the two interfaces would add a layer and still leave the unclear one in use. The nested Key and Element types are inherited member types, so they can be used without qualifying them. In plus, the parameter still shadows the field, so the call must stay on this.context.

The example no longer fits. It uses null as the empty context and a record that acts as its own key. I'll rewrite it as an AbstractCoroutineContextElement with a static KEY and a name-returning toString, and use EmptyCoroutineContext.INSTANCE in place of null. Any other callers of H, a, c0 or v still need a look. The test should check that get and minusKey match the inner element for both KEY and a foreign key. It should also check that plus of the empty context returns the inner element itself, that fold yields "inner", and that throwable is the same instance that was passed in.